The payment screens (the customer payment list and the done-payments list) and their shared list adapter build rows from a payment-customer model class. They should build those rows from the app's general payment model instead, so every payment listing uses one row type. The lists must still show the same company names and totals as they do now.

Right now PaymentCustomer keeps rowItems as a List<Paymentcustomer_model>. On resume it resets that list to a fresh ArrayList and hands it to PaymentCust_listview_Adapter. It then fills one Paymentcustomer_model per cursor row, calling setCompanyname from the CompanyName column and probably further setters below. Paymentdone_List does the same. The adapter itself is an ArrayAdapter<Paymentcustomer_model>, and its constructor takes a List of that type. So the element type is fixed in three places at once, and I cannot move only one of them. The adapter's generic parameter and constructor, both activities' fields, their ArrayList creations and their per-row instantiations all have to switch to Payment_model together, or the code does not compile.

I am swapping the type directly rather than keeping both classes or adapting one into the other. A second model class with the same fields only invites drift. The main risk is that Payment_model must offer every setter and getter these loops and getView call, such as setCompanyname and whatever fills txtcompanyname and txttotal. I still need to check those, along with any other code that references Paymentcustomer_model. To test, both lists should render the same company names and formatted totals as before, and reloading or searching should not duplicate rows.